The verification code view can end up holding more than six digits. This happens when several characters arrive at once, for example from a paste or autofill, while the view is nearly full. The view should keep at most six entries and drop any extra characters, so that a valid code still completes and reports success.

Right now each incoming character is turned into its own entry in a `digits` collection. The loop goes through every element of `chars`, and the six-entry limit is only checked before adding, not for each character. So a batch that arrives when `getCodes()` is at size 5 with two characters grows to 7 entries, and the callback gets false. Because of this, a paste that overshoots by even one character leaves the input in a state that the user cannot get out of cleanly.

The simplest fix is to stop taking characters once the current codes plus the digits gathered so far reach 6. I'll add that to the while condition, so extra characters are never read. Rejecting the whole batch would throw away a good prefix, which is worse than trimming. Edge cases to cover: an already full view takes nothing, and a single character at size 5 still works as before. A test should add two characters at size 5 and check that it ends with 6 entries and the callback receives true.